Several Robolectric test classes each carry their own private copies of the same helpers: getting a new user from the welcome screen to the home screen, waiting for a screen to be started (optionally of a given type), and walking a screen's view tree. The copies have drifted apart in small ways, such as nullable versus non-null results or which context they watch. The history tests should stop keeping their own versions and use one shared set instead, without changing what the tests check, so that a fix to these steps applies in one place.

The history test class builds its users by hand. It launches WelcomeActivity, clicks btn_confirm if the button is there, and takes next(welcome)!! as the home. It also defines three private helpers of its own. nextOf<T> pulls started screens until one has type T. started(from, cls) drains shadowOf(from).nextStartedActivity inside waitUntil until it finds an intent whose component matches cls, then returns found!!. views recursively flattens a view tree. The audio and main-activity tests carry near-copies of the same code. MainActivityTest's home() even returns an ActivityController instead of an Activity. So the copies agree on intent but differ in their details.

I'm moving this shared plumbing into AppTestBase and dropping the local copies here. user() calls the base home(), and lists() keeps calling views. Both now resolve to the base versions, which I still need to confirm exist there with the same shape, an Activity from home() and a flat List<View> from views. The two assertions that wait for a result screen call the base started(cls). That version watches the application's started-activity queue rather than the history activity's own shadow. It skips intents for other classes and returns null when nothing matching turns up before waitUntil gives up. Because it is nullable, the call sites here add !!. A missing start still fails the test, as the old found!! did, just at the call site.

The context change is the part to think through. The clicks go to rows inside the tab fragments, and the old helper watched h specifically. Reading the application-wide queue should be no less reliable. I do need to check that a leftover start from earlier in the same test can't be mistaken for the one under test. Here the text-result start is consumed before the photo tab is opened, and each lookup filters by class. A stray restart of the home, which the nextOf comment warns about, gets skipped rather than matched. The base home() may also do more than the old welcome sequence did, given what the base now imports. That would change user()'s starting state, so it needs a look, but probably it only makes the welcome step robust.

I don't want a thin adapter here that keeps the old started(from, cls) signature. That would preserve exactly the duplication this is meant to remove. The base class already has a from-based started for "any next screen" and a class-based one for "next of this type". The history test needs the second. The newly unused imports go too: Intent, ViewGroup, WelcomeActivity and shadowOf.

Behaviour of the test itself should stay the same. Three text rows show up, and tapping the top one starts TranslateTextResultActivity carrying "t2". Two photo rows appear after switching tabs, and tapping the first image starts TranslatePhotoResultActivity whose photo data has summarySrc "menu". If those still pass, and the audio and main-activity tests pass on the shared helpers, the consolidation has held.